Nothing in the card job tests covers opening the top-up screen for a card that already tops up from a personal credit card. The screen could break without anyone noticing: the navigator might fail to open it, or it might never show the source card. I want a test that starts from the card navigation, opens the top-up configuration screen for such a card, and checks that the screen shows the funding card once the credit card list has loaded.

The tests in CardJobsTest already cover the enable-top-up request, a PUT to the enable_topup path for card-1 whose body carries the credit card uuid cc-1, the cvv and the amount. They do not cover the screen a user reaches from the card module. I'll build on what the existing tests use. I override the `card` JSON fixture so the card has `topup_enabled` set and `topup_credit_card_uuid` pointing to cc-1. I inject those fields by replacing the `"vendor"` key. That is a bit hacky, but it avoids changing the shared `card(...)` builder. Then I sync through the Koin `CardService` and take the first card. Going through `CardNavigation(...).topupIntentProvider(TopupConfiguration(card)).getIntent()` rather than building an Intent by hand matters, because the navigation wiring is part of what I want pinned down. Robolectric then sets up `TopupConfigurationActivity` with that intent.

Visible content is the behaviour to assert. I wait until `StartApp.screenText` shows some text starting with "Visa". That depends on the credit card fixture for cc-1 being a Visa, which I still need to confirm in the mock server setup. I also assert that a GET to the account's credit_cards endpoint was made, so the test proves the label comes from the credit card service and not from cached card data. I need new imports for the activity, CardNavigation and TopupConfiguration. No production code changes.